Profile overrides can now be stored encrypted in account data, but the profile overrides updater still reads the account data content as plain JSON. Encrypted overrides are therefore misread rather than applied. When this device knows the account-data key, encrypted overrides should be decrypted and applied just like plaintext ones. When the key is not known yet, or the content cannot be decrypted, they should count as no overrides. Plaintext overrides must keep working unchanged.

Right now `apply()` takes the first non-null `contentStr` among `ProfileOverrides.ACCOUNT_DATA_TYPES`, parses it with Moshi into a map, and hands that map to `ProfileOverrides.parse(false, content)`. It never looks at whether the content has the `{"encrypted": {ciphertext, iv, mac}}` shape. So parse receives the wrapper instead of the real overrides. The updater already takes `encryptedAccountDataService` as a `Lazy<*>`, marked unused, so the dependency is in place but nothing calls it.

I keep the Moshi parse as it is, but I also record which type matched, because keys are derived per account data type and decryption needs that type. I resolve the lazy with a safe cast to `EncryptedAccountDataService`. If `isEncrypted(raw)` is true, I pass `decryptOrNull(type, raw)` on to parse. Otherwise the raw map goes through as before. I use `decryptOrNull` rather than `decrypt` because a missing key or a bad MAC should leave the profile with no overrides, not throw out of `apply()`. When nothing matched, the pair falls back to nulls, and `isEncrypted(null)` is false, so the `type!!` is only reached when content exists.

The other half is getting `apply()` to run again once the key arrives. The encrypted service holds `profileOverridesUpdater` as a lazy, probably so it can call it after `setAccountDataKey`; that still needs a look. A test should write encrypted overrides into account data and check that they do not apply before the key is set. Then it should check that they do apply once the key is cached.